In KhdaAddOrUpdateActivity the photo grid adapters are named photoAdapterTwo, photoAdapterThree and photoAdapterFour. The numbers say nothing about which photos each grid holds. A reader has to trace each constructor to learn that one is for the 地堆协议 (ddxy) images, one for the 协议照片 (xyzp) images, and one for the 地堆 (dd) photos. This is error-prone, because the xyzp adapter is switched between read-only and editable and is also moved onto a second grid. Each adapter should carry a name that says which image list it shows, with no change in behaviour.

Right now initListeners builds three adapters with numbered names. photoAdapterTwo is an ImageGridAdapter over ddxyImages that opens showDdxyPhotoDialog and goes on ddXyGridView. photoAdapterFour is a PhotoGridAdapter over ddImages that calls openCamera, has its max count set to Integer.MAX_VALUE, and goes on ddGridView. photoAdapterThree is an ImageGridAdapter over xyzpImages that opens showXyzpPhotoDialog and goes on xyGridView. The card adapter beside them is already called cardPhotoAdapter, so the numbered names are the only ones that do not say what they hold. That is the whole problem: the names are opaque, not the logic.

The xyzp adapter is the one that most needs a clear name. It is made editable only when actionType is 2 and is read-only otherwise. In the method that fills from customerVo, its data is replaced with customerVo.getXyzp(), it is forced read-only, and it is moved from xyGridView onto xyShowGridView. Following a "Three" through all of that is exactly where someone could mix it up with the ddxy adapter, which is also an ImageGridAdapter.

I'm naming each adapter after the image list it wraps: ddxyPhotoAdapter, xyzpPhotoAdapter and ddPhotoAdapter. That follows the pattern already set by cardPhotoAdapter and cardImages. I could name them after their grids, but the grids are not consistent: the xyzp adapter ends up on two of them, and xyGridView versus xyShowGridView would only add confusion. The image lists are the stable thing each adapter is tied to, so their prefixes are the better anchor.

Beyond the three field declarations, the uses in initListeners and the uses in the method that fills from customerVo, I also need to update the comment in the customerVo == null branch. It explains that returning early skips the read-only setup of the xyzp adapter, and it names the field, so it should use the new name or it will point at nothing. Other copies of KhdaAddOrUpdateActivity elsewhere in the project use the same numbered names. They should be renamed the same way so the variants stay easy to compare. One of them also has numbered helper methods, compressAndAddPhotoListThree and the like, which probably want matching names there. In this file I don't rename any methods, only fields and the comment.

Edge cases are really about completeness. Every reference has to move together, or the build breaks, which at least makes a miss loud. I should check for any reflective or string-based access to these fields. That is probably not present, but it is worth a search. The behaviour must stay identical: the same adapter classes, the same callbacks, the same setReadOnly calls for the actionType branches and the customerVo path, the same max count, and the same grids receiving each adapter.

No new logic is introduced, so a test should pin down existing behaviour rather than anything new. Successful compilation is the main guard. Beyond that, it is worth checking that in add mode (actionType 2) the xyzp grid accepts new photos, and that in every other mode it stays read-only. Filling from a customer should also still show the xyzp images on xyShowGridView. Finally, the dd grid should still allow unlimited photos after the rename.